The search method in AffiliateSearchProvider computes values it never uses. It URL-encodes the query into a local that is never read and computes a page number that is never read. It also keeps the "position" parameter in a variable misleadingly named sortBy. This is dead, confusing code. Clean it up without changing what search returns.

In search(), keywords is built from AppUtils.urlEncode on the "query" param and then ignored, because buildQuery(params, partnerId) builds the request itself from the raw map. page is computed via toPage(sortBy) and also never read. The only real use of the "position" string is toOffset when slicing the result list. The name sortBy wrongly suggests a sort order. I'll drop keywords and page, rename sortBy to position, and pass that to toOffset. With the urlEncode call gone, AppUtils has no other use in this file, so its import goes too.

This is the same kind of tidying as elsewhere: inlining throwaway locals and renaming misleading ones. Behaviour should stay identical. Both dropped expressions only feed unused locals, so removing them changes nothing unless toPage or urlEncode throw on bad input such as a null query, which is worth checking. A test should confirm that search with a given position returns the same slice as before.